SymptomFeedbackMessageResponseUnitDTO's cloning code carries explicit casts on clone() results that add noise and hide the real types involved. Simplify it so it reads cleanly, without changing how copies are made or how a null meta info is handled.

Right now the clone logic copies SymptomMessageContentInfo by calling its clone() and casting the result to SymptomFeedbackMessageMetaInfoResponseUnitDTO. DeepCloneEntity likewise casts this.clone() to SymptomFeedbackMessageResponseUnitDTO before returning it as an Entity. Both casts are redundant if the clone() methods involved declare covariant return types. This class's clone probably returns its own type, since it builds and returns symptomfeedbackmessageresponseunitdto. I still need to confirm that the meta info class's clone() declares its own type too; if it returns Object, dropping the cast will not compile. The casts also suggest the result might be some other type, which it is not.

The plan is to drop the two casts and leave everything else alone. The null guard on SymptomMessageContentInfo stays, so a null meta info still leaves the copy's field null. The try/catch around this.clone() in DeepCloneEntity still handles CloneNotSupportedException as before. Behaviour should be identical. A test should check that a cloned DTO holds a distinct but equal meta info instance, that a null meta info stays null in the copy, and that DeepCloneEntity returns a SymptomFeedbackMessageResponseUnitDTO.